The packet sequence number comes back as 0 twice in a row after it reaches 255, and concurrent callers can race on the shared counter. Separately, decoding a reply with a payload longer than 127 bytes fails instead of copying the data. Both need fixing so packet exchanges stay correct.

Right now getSeqNo post-increments the static seqNo before comparing, so the check sees the old value. At 255 the test fails, the counter becomes 256, and the cast returns 0. On the next call 256 is over the limit, so it resets to 0 and returns 0 again. Comparing the pre-incremented value fixes this: 255 goes to 256, resets, and 0 is returned once before 1. The read, modify and return also happen without any guard, so I wrap them in synchronized on SPComm.lock. That lock is probably already declared, and I need to confirm it is a single shared static object. A test should check that the values around the wrap run 254, 255, 0, 1.

In the reply parser, the payload length is stored in result[2] as a byte, then read back with (int) for the arraycopy length. Any value from 128 to 255 sign-extends to a negative number, and arraycopy throws. I pass length - 12 directly instead of reading it back from the byte. The stored length byte itself stays truncated, which callers still need to handle. A test should decode a reply whose payload is longer than 127 bytes and check that all of it is copied.